The e-commerce repository's signatures no longer match the data layer beneath it. The remote data source now promises non-null results for most calls and accepts nullable values for many inputs. The local data source may have no stored user, language or QR data. Our repository still declares the old nullability, so the types disagree and callers are misled. Callers add null checks on results that are never null. They also cannot pass values that may really be missing, such as a fiscal document id, a category, filters or a postal code. The repository contract should state honestly what can and cannot be null.

Today EcommerceRepositoryImp declares many remote-backed calls as returning nullable types. These include getHomeData, getCategories, getCheckout, getUserAddress, getLists and the wallet and analytics calls. The RemoteDataSource methods behind them now return non-null values and must either return a value or throw. In the other direction, the repository declares local lookups like getUserLanguage, getUserSync, getQrInfo and liveCredentials as non-null. Those are backed by local storage that may hold nothing. Several input parameters are non-null String although the data source accepts String?: fiscalDocumentId, language, the updateQrData fields, the offers categories and filters, postalCode and query, the Deyde codes, and the payment cres, orderId and entity ids. The nullability is inverted at both ends, so the repository either fails to line up with its data sources or lies to its callers.

The fix is to mirror the data sources faithfully. Remote results become non-null. Local lookups become nullable, and liveCredentials becomes LiveData<User?>. Inputs that the lower layer accepts as nullable become nullable here. getDeydeNumbers now returns List<String> instead of List<String?>, and addItemEvent's objectIds widens to List<String?>. TranslationData's parameters are now named code, idResImg and name, so the language list has to use those names. I could keep the parameters non-null and push orEmpty() to every caller. I prefer not to. That would turn "missing" into "empty" far from where the value is finally used, and the data source is the layer that decides what null means. For example, LocalDataSourceImp's updateQrData now stores an empty value for a null argument. The repository just passes nulls through.

Some spots need real handling, not just a wider type. createUser uppercases the fiscal document id, so that becomes a safe call, and a null id reaches remoteDataSource.createUser as null. In getCategoryOffers the filtersV2, filtersAppliedV2 and filtersExceedV2 maps are keyed by category, and the FiltersExceedException path calls handleFiltersExceedV2(category). These probably need a non-null key, so I use category.orEmpty() in all four places. A null category and an empty-string category will then share one map entry. That seems acceptable, but observers reading those maps by key should be checked. The doc comment on getCategoryOffers still holds: NoCategoryException is not caught and reaches the caller.

Making results non-null changes behaviour wherever code chains onto them. getHomeData posts to homeCache through also, so homeCache now always receives a real HomeData. saveNewShippingPostalCode and selectShippingAddress already read it.saved without a safe call. Their return types now match that. getClubData overrides the server name with the stored customer name or null, and that logic stays as is. getShoppingCartResume, getHomeAdPlacement and getEmptyCartAdPlacements keep nullable results, because their remote counterparts do too, as far as I can tell.

Elsewhere, the EcommerceRepository interface has to change in step with these overrides. Callers of getUserSync, getUserLanguage, getQrInfo and liveCredentials now have to handle null. Callers of the remote-backed methods can drop their null checks, and the compiler will flag those as redundant. The RemoteDataSource comment above getStoreDetails still says the result is nullable, but the signature becomes non-null. That comment needs a look.

Tests should pin down the following. createUser passes an uppercased id when one is given and null when it is null. getCategoryOffers with a null category posts filters, the applied count and a false exceed flag under the empty key. The FiltersExceedException path still rethrows after updating the empty key. updateQrData forwards nulls unchanged to the local data source. getHomeData posts its result to homeCache before the cart refresh. The language list builds four entries with the expected codes and flags.